The list adapters call their shared base class through single-letter methods: `a` binds a row and also returns a holder's position, `b` fetches an item, `d` removes one, and `c` replaces the whole list. Reading the follow, delete and detail-click code means remembering what each letter means, and mixing them up is easy. The base-class methods should have descriptive names, and every adapter and fragment that overrides or calls them should use those names. Behaviour must stay exactly the same: the same rows bind, the same items update, and the same rows are removed.

In `DynamicAdapter`, binding happens in an override of `a(holder, item)` that switches on `holder.b()`. The click handlers call `a(holder)` to get the row position, which they store in `selectedPosition` or pass to `QuesionDetailActivity.start` and `AnswerDetailActivity.start`. The follow callbacks call `DynamicAdapter.this.b(position)` to write 0 or 1 into `setIs_follow`. `deleteItem` captures `b(selectedPosition)` as `target`, then loops with `b(i)` and `d(i)` to remove the row that still holds that same object. There is also a field named `a` that gets cast to `BaseActivity`, so one letter stands for a context, a bind override and a position lookup all in the same class.

The real problem sits in the base classes `MultiItemAdapter` and `ItemAdapter`. Their method names are unclear, and every subclass inherits that. I want them to read as `convert`, `getPosition`, `getItem`, `remove`, `replaceAll` and `setOnItemClickListener`, so a reader can follow the follow and delete flows without looking up the base class.

I'll rename the methods in the base classes and update every override and call site in the same pass. The other option is to add descriptive wrappers that delegate to the single-letter methods. I'm not doing that, because it leaves two names for each operation, and subclasses would still override `a`, so the confusion stays where it hurts most. This is a pure rename. No logic changes, and the identity comparison in `deleteItem` and the 0/1 values written by the follow callbacks stay as they are.

The overloaded `a` needs care. The bind override `a(holder, item)` and the position lookup `a(holder)` become two different names, and the field `a` stays as it is. Holder-side calls like `holder.a(...)`, `holder.b()` and `holder.f(...)` also stay, and so do `EasySwipeMenuLayout.a()` and the `OnItemClickListener.a` callback. This pass is about the adapter base class only. Every bind method that overrides the base class has to be found, not just the ones marked `@Override`. If one is unmarked, it probably keeps compiling under the old name and silently stops being called, so I'll search for every subclass. Inside anonymous callbacks, `DynamicAdapter.this.getItem` is qualified. The unqualified `remove(position)` in `RecommendFragment`'s ignore callback probably resolves to the adapter, but it's worth a look in case the enclosing callback type has its own `remove`. `CollectionAdapter` calls both `pendingRemovals.remove(pending)` on a list and `CollectionAdapter.this.remove(...)`, and those must stay distinct.

Beyond this file, `FollowAdapter`, `CollectionAdapter`, `RecommendFragment`, `SingleConditionAdapter` and `CityConditionAdapter` need the same renames. The condition adapters override `c` to put a "no limit" row at index 0 before calling `super.c`, so both the override and the `super` call become `replaceAll`. `RecommendFragment` registers its row-click listener through `adapter.a(...)`, which becomes `setOnItemClickListener`. Other adapters and callers in the project probably need the same treatment too.

Tests should pin down that nothing changes in behaviour. Deleting a row should remove the item that was selected when the request went out, even if the list moved in the meantime. Cancelling or adding a follow should write 0 or 1 into the item at the stored position and refresh that row. The title and content taps should pass the current row position to the detail screens. The condition adapters should still insert "no limit" first, and after a replace `CityConditionAdapter` should still have it selected.